The chapter activities still cast every findViewById result by hand: the buttons to ImageButton, the chapter checkbox to CheckBox, and the verse list to ListView. On current SDK and support-library versions these casts are redundant, because the call already returns the type being assigned. They make the setup code noisy and add lint warnings. Setup should read cleanly, with no casts, and every screen should behave exactly as it does now.

In HebreusCap12Activity's onCreate, the lookups for btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the hebCap12 checkbox and lVersiculos (listViewHebreus12) each carry an explicit cast. The mAdview line right above them already assigns findViewById(R.id.adView) with no cast. That line shows the generic return type is available and the project builds against it, so inferring the type from the field is the style to use everywhere. I'm removing only the casts. I'm not changing the IDs, the field types or the order of the lookups. The listeners and the preferences code stay as they are.

This is not a behavior change. With the generic version, a wrong field type would still fail, now at an inferred cast instead of an explicit one. So the XML ID-to-type pairings matter exactly as much as before, and I don't need to check them again. The same cleanup applies to the other chapter activities, such as Tessalonicenses1Cap5, Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4 and DanielCap2. I'll apply it the same way across the rest of the chapter screens and keep each one to removing casts. There is no new logic to test. A build that passes, plus opening a chapter to confirm the buttons, the checkbox and the verse list still respond, is enough.